The installer fragment, which scans storage for APK files and lists them in a grid, is hard to read because many of its local variables, parameters and one property have meaningless or misleading names. One permission flag reads as the opposite of what it holds. Another value names a kind of thing rather than what it is used for. Adapter overrides also use parameter names that differ from the framework's. I want every name to say what it holds, so the code can be reviewed and changed safely. Nothing the user sees or does should change.

The fragment works, but its names hide what it does. In the method that sets up the grid, the column count is held in `i`, computed as screen width divided by 350 and clamped to at least 1. Because that `i` is in scope, the grid click lambda calls its position `i1` and its id `l`. The sort popup reads the stored sort value into another `i1`. The delete dialog's button lambdas take `i12`, and the loop variable is `appItem1`. In the scan task the directory taken from the front of the queue is `remove`, and its children are `listFiles`, which shadows the method it came from. None of these names tells the reader anything. I'll give each one its role: `columns`, `position`/`id`, `sort`, `which`, `checkedItem`, `dir`, `entries`.

The worst name is in checkPermissions. The flag `hasPermission` is set to true when `checkSelfPermission` returns something other than PERMISSION_GRANTED, and the function returns its negation. So the flag actually means "some permission is denied", and the return line reads as a double negative. Calling it `denied` makes `return !denied` say what happens. The logic stays the same. Any non-granted permission breaks the loop and yields false, and an empty array leaves the flag false, so the function returns true, as its doc comment says.

The property `dimensionSize` is read only in loadDetails, as the pixel size passed to `FormatUtils.drawableToBitmap` for the app icon. I'll rename it to `iconSize`. It is a public property with a private setter, so other code could read it. I need to search the project for `dimensionSize` before renaming. I expect to find no users outside this fragment, but I won't assume it. The same care applies to `AppItem`'s constructor parameter, which goes from `countFile` to `file`, and to `InstallerAdapter.sort`, whose parameter goes from `i` to `type`. If any call site passes these as named arguments, the rename would break it, so those calls need a look.

In the adapter, `getView(i, view, viewGroup)` becomes `getView(position, convertView, parent)`. That matches ArrayAdapter's own parameter names. Inside sort, the copy loop's `i1` can become plain `i` now that the outer `i` is gone. In createView, `imageView2` in the else branch becomes `imageView`, the same name as in the if branch, since each branch has its own scope. The checkbox listener's `b` becomes `isChecked`.

I considered replacing unused lambda parameters with underscores. But `adapterView`, `view`, `dialogInterface` and `compoundButton` already carry descriptive names, so for consistency I'll just give the cryptic ones real names. I'm also deliberately leaving behaviour alone. The comments say getView ignores the recycled view, that sort values of 3 or more check no menu item, and that a parse failure leaves `packageInfo` uninitialized. This change is only about naming.

Since no behaviour should change, a test should pin down the existing contracts rather than anything new. checkPermissions should return true for an empty array, false if any permission is denied, and true only when all are granted. The column count should be screen width divided by 350, never below 1. Sort values 0 to 2 should order by name, date and size. A grid tap should toggle the item's checkbox, which in turn updates `checked`. After that, a build with no new warnings and a quick run of the scan, sort and delete flows should confirm nothing moved.